When the user opens the image picker from a recipe's detail screen and then backs out without choosing a photo, the callback that handles the pick still runs as if an image had arrived. It goes on to resolve the image and read its orientation with nothing to work on. A cancelled pick should simply do nothing. The recipe's image and state should stay as they were, and no error should be raised. The picked-image path should also hook into the standard androidx activity-result mechanism, so that it behaves the same way as the other pick handlers in the app.

Right now RecipeImageCallback implements a custom ImageLoadListener. In onImageLoaded it casts an untyped Object to Uri and passes it straight to the content resolver, and on API 24 and up it reads the orientation through an in-house ExifOrientationReader. Nothing checks for a missing result. With the androidx picker, a cancelled pick delivers a null Uri, so the handler probably runs its whole image-handling branch on null. The orientation read sits inside a try/catch, but code outside that block may still fail on null.

I'll make the class implement ActivityResultCallback<Uri> and rename the entry point to onActivityResult(Uri). That gives a typed Uri, so the cast goes away. The very first thing the method does will be to return when the Uri is null. That is the same early-return pattern I'm adding to CallbackAdapter and the other handlers, so all the pick handlers behave alike. For orientation I'll use androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, 0). That returns 0 when the tag is absent, and the existing rotation code needs to treat 0 as no rotation. The SDK 24 guard and the silent catch stay as they are.

The registration site in RecipeDetailActivity needs a look, so that it passes this object to registerForActivityResult and no longer uses the old listener interface. The project also needs the exifinterface dependency. A test should check that a null Uri leaves the activity untouched and shows no toast. It should also check that a real image with an orientation tag is still rotated correctly, and that one without the tag is not rotated.